The background behind the craft templates screen, and behind the rename and template group screens, gets drawn a second time on top of the dark panel. The panel then looks wrong or hidden. The background should be drawn only once, beneath the panel, so the screen reads clearly.

Right now `method_25394` (render) in `CraftTemplatesScreen` calls `method_25420` (the background draw) first. It then fills the panel with `method_25294`, and after that presumably hands off to the base render for widgets. The new comment says the base render itself also draws the background. That means a second background pass lands over the panel fills we just drew. This is why the panel looks washed out or covered.

My fix is to override `method_25420` with an empty body, so the base render's call does nothing. Our own render then calls `super.method_25420` directly at the top, before the panel. I could instead skip the base render and draw widgets by hand, but that would copy what the base render already does.

The same fix goes into `RenameTemplateScreen` and `TemplateGroupScreen`, and other `class_437` subclasses probably need the same check. A test should pin down that the background draws exactly once per frame and always before the panel fill.